The AOP plugin's class visitors are littered with needless type casts and loosely typed locals. HookMethodClassVisitor holds the method's instructions in an `Any`-typed variable and casts it back to `InsnList` at each use, including an unchecked cast to an iterable. ProxyClassVisitor filters and then casts separately, and the plugin repeatedly casts `context` to `SimpleAopContext`. Please tidy these up so the compiler's types carry through. Behaviour must stay exactly the same. The aim is readability and removing unchecked-cast warnings that hide real problems.

In HookMethodClassVisitor's buffered method node, `visitEnd` copies `instructions` into a variable declared as `Any`. It then casts it to `InsnList` when it calls `LocalVariableUtil.generatorLocalVariables` and the per-insert-method helper. At the end it casts it to `Iterable<AbstractInsnNode>` under a suppressed unchecked warning, just to call `toInsnList()`. `newLocalVariables` is also declared separately from where it is assigned. None of this widening is needed. Letting `newInstructions` infer its type from `instructions` removes every cast, and declaring `newLocalVariables` at its assignment lets Kotlin infer that too. The imports for `AbstractInsnNode`, `InsnList` and `LocalVariableNode` then go unused and can be dropped.

The one thing I need to confirm is that `toInsnList()` resolves on the inferred type. It is probably an extension on an iterable of instruction nodes, and `InsnList` is iterable over `AbstractInsnNode`, so the call should still bind to the same function. The null check on `methodVisitor`, the local-variable regeneration condition and the try-catch merging all stay as they are.

Elsewhere the same idea applies. In ProxyClassVisitor, `filterIsInstance<ProxyTransformInfo>()` replaces the filter-then-map pair. In SimpleAopPlugin, `context` is presumably already typed as `SimpleAopContext` through the `CommonPlugin` generic, so the casts can go. This is worth checking by compiling. No new tests are needed. The existing transform tests, and ideally one that runs a hooked method with no local variable table, should produce identical bytecode.